The booking detail cancel flow no longer builds. Its cancel-confirmation dialogs and the jump to the store detail screen are called with argument names that the shared dialog helpers and `BookingActivity.openStoreDetail` do not accept. The screen should compile again and keep its current behaviour: the same dialogs, the same booking cancellation, and the same navigation to the store when cancelling is not allowed.

In `BookingBookedDetailCancelHandler`, the two-button dialog is called with `confirmButtonText`, `cancelButtonText`, `onConfirmClick` and `onCancelClick`. The one-button dialog is called with `content`, `confirmButtonText` and `onConfirmClick`, and `openStoreDetail` is called with `shopId`. These names probably don't match what the helpers declare now. Other screens such as `BookingListFragment` are being moved onto `buttonOne`, `buttonTwo`, `onClickBtnOne` and `onClickBtnTwo`, which suggests those are the real parameter names. I could rename the helper parameters back to the names this handler uses. That would break every other caller that already follows the current signature, so updating this call site is the smaller and consistent choice.

The mapping must be exact. Confirm is the first button, which dismisses and runs `viewModel.cancelBooking()`. Cancel is the second button, which only dismisses. For the one-button dialog, `content` goes to `message`, the confirm text goes to `buttonText`, and the click goes to `onCLick`. That last name's capitalisation is unclear, but it has to match the declaration exactly. The store id argument becomes `storeId`, still falling back to 0. `isCentered`, `isFinishOnBack` and `isFromMyPage` stay as they are. A test should check two things. Confirming the first dialog triggers cancellation and the second button does not. Confirming the one-button dialog opens the store detail with the booking's store id.